When the app builds a back stack through NavigationService's shared task builder, intents added during earlier navigation runs stay in it, so a later run can start those old activities again. Each stack-building run should launch only the activities added for that run.

Right now getTaskBuilder lazily creates one TaskStackBuilder, keeps it in a field and hands that same object to every caller. A TaskStackBuilder only collects intents; calling startActivities does not clear it. So anyone reusing it adds to whatever earlier runs left behind, and startActivities fires the old intents again. DeepLinkNavigationManager grabs this builder in its constructor but then replaces it with its own in runDeepLink, and the not-logged-in back-stack path also builds its own. That shows the shared instance is a trap that callers already have to work around. I'll drop the field and have getTaskBuilder return a fresh builder on each call, with a short comment on why it must not be cached.

With that in place, the not-logged-in path and runDeepLink can both go through getTaskBuilder, and the constructor capture goes away. runDeepLink then builds from the app context instead of getNavigationSource(); that probably works because startActivities starts the stack as a new task, but it still needs a look. A test should call getTaskBuilder twice and check that it gets two different builders, and that running two deep links back to back starts only the second run's intents.